In the media viewer, a caption or title that contains characters such as <, > or & displays wrongly. Text inside angle brackets can vanish, and entities get turned into symbols. Captions should appear exactly as the user wrote them, while keeping their line breaks and the bold title.

Right now MediaViewerActionHandler builds the caption by concatenating raw strings into HTML. It wraps title in a bold tag, swaps each "\n" in captionText for "<br>", then passes the result to HtmlUtils.fromHtml. The newline conversion exists because raw newlines collapse once parsed as HTML. The same parsing also reads any markup-like text in the user's caption or title as real markup. So "a <b> c" or "AT&amp;T" do not display literally.

I escape title and captionText with TextUtils.htmlEncode before they go into the markup. The newline replacement has to run after encoding, or the inserted "<br>" would be escaped too. Since htmlEncode probably leaves "\n" alone, the replacement still finds it. Both branches, with and without the title, need this.

Using Html.escapeHtml is another option, but it also turns newlines and non-ASCII characters into entities, which would break the "<br>" substitution. A test should check that a caption like "x <y> & z\nw" renders as two lines with the text kept literally, and that the title stays bold.